AddFollowInfoActivity is hard to read and maintain. Its calls into the toast, shared-preference, event-bus, time-picker, colour-lookup and dialog helpers go through short, unclear names such as `p_2`, `c_2`, `a_2`, `b_2`, `ToastUtils.r` and `builder.i`. It also imports `HttpClient` from a different package than the neighbouring screens. Nobody can tell at a glance what a line does. The screen should call these libraries by their usual public names, in line with the other screens. Behaviour must not change: the same validation messages, saved fields, refresh events, picker setup and result code 101.

Right now the save path in AddFollowInfoActivity checks three things in order: followTime, callTypeIndex, then the follow-up text. For each one missing it shows a message through `ToastUtils.r` and returns. It then builds the request map with `cityId` and `adviserId` read via `p_2.b().e(...)`. On success it posts `"refresh_customer_detail"` through `c_2.c().l(...)`. It posts `"refresh_customer_list"` only when `customerLevelId` differs from the intent extra, then sets result 101. The next-follow-time picker is built with `new a_2(this, new e_2(){ a(Date, View) })`, configured through `i`, `h`, `g`, `f`, `c`, then `a()` and `t()`, with colours from `b_2.b(this, R.color.green)`. The cancel button of the call-type dialog comes from `builder.i("取消", null)` and `builder.a().show()`.

None of these names says what it does, and they don't match how the sibling screens talk to the same libraries. MyFragment, IndexActivity and QAMyFragment are being moved to the same names in this pass: `org.greenrobot.eventbus.EventBus`/`Subscribe`, `ContextCompat`, `ToastUtils.showShort`, `SPUtils`, the pickerview `TimePickerBuilder`/`OnTimeSelectListener`, and `http.HttpClient` instead of `net.HttpClient`. I want this file to read the same way. I could keep the short names and add comments, or add thin alias classes. Either would leave two vocabularies for one library and keep the code opaque, so I'm calling the library types directly.

The mapping needs care where the order is only positional. `i(boolean[])` sets the field mask, so it becomes `setType`, and `h("下次跟进时间")` becomes `setTitleText`. I read the three colour calls as title, submit and cancel colour. They all pass the same green, so even a slip in order would not change what the user sees. The `a()`/`t()` pair becomes `build()`/`show()`, and the listener method becomes `onTimeSelect`. Its body stays as is: it formats one `Date` with `displayDateTimeFormat` for the label and `apiDateFormat` for `nextFollowTime`, so the two still can't disagree. For the dialog, `i` with a label and null listener becomes `setNegativeButton`, and `a()` becomes `create()`. I still need to confirm the builder's declared type matches, probably an AlertDialog builder.

For the preferences, `cityId` and `adviserId` go out as integers via `SPUtils.getInstance().getInt(...)`, which I take to be what `e` returned. I should check that the default for a missing key matches what the server saw before, because a different default on a fresh install would change the request.

The event strings must stay exactly `"refresh_customer_detail"` and `"refresh_customer_list"`. Subscribers such as IndexActivity's `onMessageEvent(String)` match on those strings, and the bus now resolves to the greenrobot `EventBus.getDefault()`. That only works if every subscriber registers on that same bus, which is another reason the other screens move with this one. The `customerLevelId` comparison, the `callTypeIndex` handling and `setResult(101)` are left untouched.

A test should pin down several things. Each validation message appears in order and stops the save. A successful save always posts the detail refresh, posts the list refresh only when the level differs from the opening extra, and returns 101. An error shows the server message. The saved map carries the integer `cityId` and `adviserId` from preferences. Choosing a time fills the label and `nextFollowTime` from the same `Date`.